NewUiStepLayout crashes when it is created without a titleResArr attribute, or with no attributes at all. In that case the step layout should still build and simply show no steps, so the view can be used without titles.

Today initStep clears mStepContainer and then wraps mTabTitles with Arrays.asList inside a new ArrayList. mTabTitles is only filled from the titleResArr attribute, so when that attribute is missing, or the view is built without attrs, it stays null and Arrays.asList throws. The field's own comment already records this failure. The step count then comes from CollectionUtil.size, and the loop only runs when stepSize is greater than 0.

My fix is to treat a null mTabTitles as an empty list at the point where titleArr is built. The existing stepSize > 0 guard then skips step creation, and the container is left cleared. Guarding there is simpler than defaulting the field to an empty array in every constructor path. It also covers any later code that might set mTabTitles to null. I also need to rewrite the field comment so it says no steps are shown instead of describing the failure. A test should inflate the view with no attrs and check that nothing throws and mStepContainer has no children.